The editor's UI tests keep repeating the same small helpers. Several test classes each have their own way to switch the main editor to one of its tabs. They also each type into a text field and then leave it, and each read a list row's validation tooltip. The copies differ slightly in signature and casting. I want these shared steps available once on the test fixture, so every panel test uses the same behaviour and new tests don't copy them again.

Right now the Shuttles helper's open method reaches into the controller's main panel itself. It pulls out mTabbedPane and mPortletPanel by reflection and selects the portlet panel on the EDT before it drills into mListPanel and mBodyPanel. FilterPanelTest and EventPanelTest do the same tab switch against mFilterPanel and mEventPanel. Shuttles also has a static mark(panel, row) that renders a row of mSelectedList and reads its tooltip, and EventPanelTest has a near-identical raw-typed mark(JList, row). The type helpers in those tests differ too: one takes a body and a field name, the other assumes a body field.

I'm moving these into EditorFixture. The fixture gets a tab(panelField) instance method that selects the panel and returns it, a static type(Component, text) that sets the text and calls leave, and mark overloads for a JList row and a JTable cell. Shuttles then gets its portlet panel from f.tab("mPortletPanel"), loses its own mark, and no longer needs the edt import or the JComponent import. Callers that used Shuttles.mark probably now call EditorFixture.mark on the field(panel, "mSelectedList") list, and I still need to check those call sites. The list overload should keep the false/false selection and focus arguments so that the tooltips don't change. The existing shuttle, filter and event tests are the check: they should pass unchanged in their assertions.